The audio check tests never cover a run that starts with a wired headset plugged in. For the microphone and the earpiece (receiver) items, the check screen should ask the user to take the headset off. Once it is unplugged, the prompt should go away and the item should carry on as usual. A failed item should be recorded as Abnormal, and the check screen should then hand over to the result screen. We need tests that show this whole path works end to end, through the real check screen and not only the check manager. Without them, a regression in this user-facing flow would go unnoticed.

As far as the tests go today, the audio checks are driven mostly at the manager level. The existing receiver test clicks the negative button, waits for the result row "item_receiver|2|Abnormal" and asserts that the speakerphone is on. Nothing exercises the case where a headset is already in when the run begins. In that case the item has to pause behind a prompt and resume only after the unplug broadcast. That path ties together the dialog, the sticky ACTION_HEADSET_PLUG broadcast, the item's start, and the activity's finish and its launch of the result screen. Any of these could break on its own.

I want the tests to go through CompleteCheckActivity via CheckRun.screen and CheckRun.shownView, so the real screen and its dialog are involved. For detecting the prompt, ShadowDialog.getLatestDialog is the simplest observable. I wait until it exists and is showing. Then I flip audioManager.setWiredHeadsetOn(false) and send the sticky headset-plug intent with state 0. Both steps are needed, because the item may probably consult either the AudioManager flag or the broadcast. After that I wait for the dialog to stop showing. I put this in a small static helper because the microphone and earpiece cases share it exactly.

After the unplug, each item needs to actually start its work before I fail it. Otherwise the test would pass even if the item never resumed. For the microphone, I wait for progress_button to be enabled, click it, then wait until MicrophoneCheckItem.recorder is non-null. For the earpiece, I do the same and wait for ReceiverCheckItem.mediaPlayer to exist and be playing, which ShadowMediaPlayer supports. Those fields need to be reachable from the test. If they are not already package-visible, that has to be adjusted in the item classes. I fetch the item from CheckRun.manager().getCurrentCheckItem() only after the prompt is gone, since the current item should be settled by then.

The ending is also shared. I click mNegativeView and wait for screen::isFinishing. Then I assert that results() equals the single expected row, "item_microphone|2|Abnormal" or "item_receiver|2|Abnormal". Finally I assert that the next started activity from the screen's shadow is ResultOldActivity. That check pins down the hand-off to the result screen, not just the stored row. I use Screens.waitFor, not TestCheck.waitFor, to match the screen-driven tests elsewhere. The imports needed are ResultOldActivity and ShadowDialog.

The tests should pin down several things. The prompt appears while the headset is in and dismisses itself on unplug. The item starts recording or playing after the unplug. A failure yields exactly one Abnormal row. The screen finishes into the result activity. An edge case worth keeping in mind is a dialog lingering from an earlier test. Relying on "latest dialog" assumes Robolectric resets ShadowDialog between tests, which it probably does.